On the manual address input screen, when no address is found, the "no address found" snackbar is triggered again on every recomposition while the error state lasts. It should appear once each time the error occurs, not pile up or re-fire as the screen recomposes.

In ManualAddressInputContent, the check on state.hasError calls onShowSnackbar directly in the composable body. Composition can run many times, for example on keyboard changes or state updates, so the callback keeps firing as long as hasError stays true. The existing comment even says so. The fix is to move the call into a LaunchedEffect inside the hasError branch. The string has to be resolved with stringResource outside the effect, because the coroutine is not a composable scope. Keying the effect on Unit works here because it sits inside the conditional. It is launched when hasError turns true, cancelled when the branch leaves composition, and launched again the next time hasError becomes true.

I also update the comment to describe the new behaviour. A test should assert that onShowSnackbar is called exactly once across forced recompositions while hasError stays true. It should be called again after the error clears and then returns.